BiometricUnlock exposes its secure preferences store under the vague name `secondary`. Readers of the vault and fingerprint code can't tell what it holds without tracing its type. Give it a name that says it is the secure preferences store, without changing behaviour, so callers read clearly.

BiometricUnlock takes a MultiTypeHolder as its public `secondary` property. It reads, writes and removes the "pelnenex_vault_biometric_keys" entry there, and the class doc already calls it "the secure preferences". In finishVaultStep I pull `helper.secondary` into `store`. I use it to decide between VaultStep.OfferBiometric and VaultStep.Locked, checking for stored keys and the "pelnenex_vault_biometric_declined" marker. The name says nothing about the contents, so I'm renaming the constructor property to `securePrefs` rather than adding an alias. An alias would keep two names for one store. `tertiary` is just as unclear, but I'm leaving it for now.

Since it's a public property, every caller has to follow. That means VaultScreen, biometricSection (including its comment about the cast), the Java BiometricOffAction via `getSecurePrefs()`, the doc link, and the AccountTest and VaultTest helpers. Nothing should change at runtime. The existing VaultTest fingerprint flow, which checks the stored keys after "USE FINGERPRINT", should still pass once its lookup uses the new name.